Quality names on playable links come through as bare numbers ("720"), while the files tab and player expect names like "720p". The app also consumes a link's parts as an ArrayList. LinkItem should match both, so the app's screens can use the parser's links directly.

LinkItem currently holds a quality name plus a list of link parts. It declares the parts as a List and hands that List back from getLinkPartsList. Its javadoc gives "720" as an example name. The app side probably wants ArrayList in its signatures. It builds quality choices from the link parts and plays the first part of the chosen quality, and the updated test reads getQualityLink("720p").getLinkPartsList().get(0). So I'm narrowing both the field type and the getter's return type to ArrayList.

The field is already built as an ArrayList, so the behaviour stays the same. Only the declared type widens what callers can rely on, and the java.util.List import is no longer needed. I'll correct the javadoc example to "720p" to match the naming that the test now expects: "360p", "720p", "480p". The actual suffixing is probably done where the parser builds these items, and that still needs a look. Other callers that assign getLinkPartsList() to a List still compile. The test should check the quality order and that the first part equals the expected mp4 URL.